This response message class refers to its protobuf runtime support (base message class, builder, parser, extension registry, list types, field-type enum and so on) by descriptive names in the `unnamed` package. Those names don't match the classes the project actually provides, and other message classes use different names for the same roles. The class should resolve against the real runtime classes so it builds and behaves like the other messages. Parsing, list mutation, the extension registration and the builder API should keep working exactly as they do now.

The class is a lite-style protobuf message with one repeated field, `notificationThread_`. It registers itself in the shared default-instance map, creates an extension under field number 124271705 once `DEFAULT_INSTANCE` exists, and exposes the usual `parseFrom`/`parseDelimitedFrom` overloads. `dynamicMethod` dispatches on the operation's ordinal and lazily creates a parser under a lock. Every runtime reference uses a readable name: `MessageBase`, `MessageBuilder`, `Parser`, `Registry`, `ProtoList`, `EmptyLists.EMPTY`, `MutableProtoList.isMutable`, `Container.EMPTY`, `FieldType.MESSAGE`, and so on. The sibling messages use yet other readable names for the same roles, such as `GeneratedMessage`, `ExtensionRegistry`, `ProtobufArrayList.EMPTY_LIST` and `RawMessageInfo`.

That inconsistency is the symptom. The runtime in `unnamed` exposes these types under short names. As far as I can tell, none of the descriptive names resolve to anything, so this file cannot link against the runtime. The other message classes are being moved to the same short names. This file has to use the identical set so every message shares one base class, one parser type and one list implementation.

The mapping I'm using:
- `ii0` is the base message.
- `Ji0` is the builder base.
- `Hj0` is the parser and `Ki0` the default-instance parser.
- `Qi0` is the message-info holder.
- `ni0` is the repeated-field list, `Pi0.E` its empty instance, and `Yj0` the mutable list, whose `D` flag means mutable.
- `Kj0.a` is add-all.
- `Bi0` is the extension registry, `Yh0` coded input and `nk0` bytes.
- `gi0` is the extension type, `Uj0.MESSAGE` the field type, `rn.E` the container default, and `hi0` the method enum.

The static helpers become single-letter methods on `ii0`:
- `i` builds the extension and `h` makes the mutable copy.
- `j`/`k` are the delimited stream parses, without and with a registry.
- `l`/`m` parse coded input, `p`/`q` streams, `r`/`s` buffers, `n`/`o` bytes and `t` a byte array.
- `w` is the partial parse and `c` the initialization check.

I'm keeping the pairing of one-argument and registry-taking overloads exact. Swapping two letters would still compile, because the parameter types overlap, but it would call the wrong parse path.

I considered adding thin alias classes under the descriptive names that delegate to the short ones. That would keep this file readable, but it would add a parallel hierarchy nothing else uses. It would also break the `instanceof`/cast relationships that `ensureNotificationThreadIsMutable` depends on when it casts to the mutable list. Renaming the references in place matches what the other messages are doing.

The builder overloads take the thread message's builder. I'm referring to it as `FrontendNotificationThread$Builder` with its own import, because it is probably exposed as a separate top-level class rather than a nested member. That needs a look in the thread message's source to confirm. Behaviour must not move:
- the ordinal dispatch in `dynamicMethod` stays as it is, including the double-checked parser creation;
- the static initializer order stays (default instance first, then the map entry, then the extension built with `getDefaultInstance()`);
- the field-number constants stay unchanged.

The comment above the extension field will read oddly after the rename, and I should fix its wording by hand.

A test should exercise each pair of parse overloads: round-trip a message with several threads through bytes, buffer, stream, delimited stream and coded input, both with and without a registry, and check equality. The byte-array-with-registry path should still reject an uninitialized message through the check call. On the builder, adding from a builder by index and by append, setting by index, `addAllNotificationThread` on a fresh instance and `clearNotificationThread` should all behave as before. The fresh-instance case matters because it forces the copy from the shared empty list. The test should also confirm that the extension descriptor carries 124271705 and that `parser()` returns the same instance on repeated calls.